Several ThemeUtils helpers have names that mislead. One called "getThemeType" actually returns a Context with a theme overlay applied. One called "getPrimaryColor" actually reads the theme's primary text colour. The audio cache's progress setter carries an unexplained "2" suffix. Readers of the audio screens misread what these calls do. The names should say what the calls return or do, and every audio activity should use the clear names the same way.

The audio activity currently wraps itself in the toolbar theme through ThemeUtils.getThemeType. That method just returns a new ContextThemeWrapper. It then passes the result to getPrimaryColor, which reads android.R.attr.textColorPrimary with a black fallback, or to getTintColor. Both names hide what happens. "Type" suggests an enum or an identifier, not a Context. "Primary colour" is easily confused with the theme's colorPrimary, when the value is really the text colour used for the accent and tint of the toolbar buttons. I am renaming the two helpers to getThemedContext and getPrimaryTextColor. Their behaviour does not change, so the accent and tint logic here stays the same, including the primaryDarkColor == -1 fallback.

The reset-on-finish path calls cacheService.setProgress2 with the URI and 0. The cache service's setter is probably being renamed to setProgress at the same time. I need to confirm that no other method named setProgress with a compatible signature already exists there, or the call could bind to the wrong overload. Every caller has to move together: the other Audio activities use the same calls, and any remaining references elsewhere still need a search. The main check is that the code compiles. A test could also confirm that the themed context gives back textColorPrimary and that finishing a track stores a progress of 0.